The lock screen pager holds only the main locker page, so there is no way to see current weather at a glance from the lock screen. Add a swipeable lock-screen page that shows weather and reacts to app events. It needs the same dependencies as the other lock-screen views.

The hand-written ViewComponent sits on top of the app component. It injects WallpaperLockerView, and it injects LockerMessageView by passing appComponent::getWeatherApi to the generated members injector. TLockerView builds its pager pages by hand and currently adds only mainView. I want a second page, LockHotWidgetView, added to the pages list there. That view needs a WeatherPresenter2 and the RxBus, so ViewComponent needs a matching inject(LockHotWidgetView) overload, or the view's fields stay null.

I follow the existing pattern and pass suppliers to LockHotWidgetView_MembersInjector.create instead of adding a module. The RxBus comes from appComponent::getRxBus. The presenter is built in a lambda around appComponent.getWeatherApi(), so each injection gets a fresh presenter rather than one shared across pages. The view still has to call this inject method itself, probably in its constructor, which needs a look. A test should check that an injected LockHotWidgetView has a non-null presenter and bus. It should also check that two injections get different presenter instances.